The shop-and-order job tests leave two flows untested: group buys and the seller's own goods. Nothing checks that a succeeded group buy in "my group buys" opens its detail page with the right group, teacher, price and members. Nothing checks that a camp page's group-buy link shows the group to join with its remaining places and pay price, or turns away unknown and finished groups. Nothing checks that a seller's price change and taking a work off sale persist across a reload, or that a negative price is refused and the old price kept. These flows should be covered so a regression shows up.

The test class already drives the app against a fake server. It opens activities with `open` and `intent`, follows started intents with `started`, and polls with `AppTestSupport.waitFor`. It finds rows with `rowWith` and `rowOf`, reads toasts with `toastText`, and clicks through confirm dialogs with `confirm`. Earlier tests cover orders, reviews and videos. Group buys and the seller's goods management have no coverage. I want end-to-end tests that go through the real screens and check what the user would see. I don't want to call presenters or the server directly.

For my group buys, I open `GroupBookingOrderActivity` and wait for the row named 羊毛毡入门训练营, then click it. The started intent should target `ActivityGroupBooking` and carry `pt_id` "61". I then open that intent and expect 拼团成功, the teacher line, the price and both member names. I also assert the toast is not 拼团信息有误, since that is the failure the detail page would otherwise show quietly. These values come from the fake server's seed data, so they need to match whatever it holds for group 61.

The camp page is a web page, so I can't click an element inside it. Instead I reach the page the way a camp row would: I look up the camp's `topic_url` in the server's `HomeArea` camps list and open `ActivityTopicDetailH5` with it. A small `follow` helper finds the page's WebView and hands a link to the shadow's WebViewClient `shouldOverrideUrlLoading`. It asserts the link was intercepted, which proves the app treats the `sgk://sgkassemble` scheme itself rather than loading it. That seems better than injecting JavaScript, which Robolectric won't run anyway.

For a joinable group, pt_id 63, the dialog fragment tagged "edit" should show 参与线团小满的拼单 with one place remaining. Tapping 去参团 should pop the pay window with ¥79.00. I must wait for the fragment's view to exist before reading it. The edge cases are pt_id 99, which should toast 拼团不存在, and pt_id 61, already succeeded, which should toast 该拼团已结束. In both, no "edit" fragment should be added.

For the seller, a `sellerGoods` helper opens `ActivityOrderMyOrders` and switches to `rb_goods_manager`. It then picks the `FragmentOrderSellerGoodsList` and unwraps its PullToRefreshListView. The fixture row 零基础拼布杯垫 has a work part at ¥68.00 and a materials part. I set the work price to 72 and confirm, because an on-sale work asks first. I expect 价格已修改, then toggle `tb_onsell` and confirm to get 已下架. The real proof is a fresh load: a new screen must show ¥72.00 with the toggle unchecked. That pins down that the server kept the change and the list is not just showing local state.

The negative path enters -5 as the materials price. It expects 价格不正确，请重新填写, and the row should still read ¥25.00. The fake server probably needs seed data and handlers for these groups, camps and seller goods. A related mentor-application test in CourseJobsTest depends on server-side storage in the same way. I should check that the fixture names and prices match exactly.